On the mobile verification screen, pressing backspace in an empty digit box should move the cursor back to the previous box. It does not do that at the moment, so users who want to correct the code have to tap each earlier box by hand. Backspace across the six digit boxes should move back smoothly, as the code's comments say it should.

The key listener in VerifyMobileFragment reacts to ACTION_DOWN and switches on view.id. For digits 6 through 2, if that box's text is empty, it requests focus on the previous box. The branches compare against R.id.mobile_verification_digit_N. The views themselves are referenced as verifyMobileDigit1 to verifyMobileDigit6, which probably means the layout ids are now named that way. Layout changes in the same set of changes probably rename the ids. If so, the old constants no longer match the views the listener is attached to, or no longer exist at all, and no branch fires.

I'll switch each branch to R.id.verifyMobileDigitN so the ids match the view names. The empty-check and focus logic stays as it is, and digit 1 keeps no branch because there is nothing before it. I still need to check the layout XML and any other references to the old ids, such as other fragments, tests and accessibility labels, so nothing stale is left. A UI test should check two cases: backspace in an empty box N moves focus to box N−1, and backspace in a box that still holds a digit leaves focus where it is.